The perpetual-trade fragments cast `requireActivity()` to `Activity` almost every time they show a tip, hide or clear the keyboard, or open a dialog or popup. The cast does nothing, because `requireActivity()` already returns an activity. It clutters these long methods, probably draws redundant-cast warnings, and keeps an `android.app.Activity` import alive only for the casts. Clean this up across the perp trade UI fragments so each call passes the activity directly. Behaviour must stay exactly the same: the same tips, keyboard handling and confirmation dialogs, with nothing new added.

Right now the order form in `PerpPlaceOrderBilateralFragment` writes `requireActivity() as Activity` at every place it needs an activity. That covers hiding the keyboard before it builds a `MakeOrderReq`, each `mMessageShowUtil.showTip` call in the validation path, and `dialog.show(...)` for both the trailing and non-trailing `MakeSureMakeBilaterlOrderDialog`. The validation path covers closing with nothing to close, a missing trigger price, a missing limit price, a missing trail value and a missing size. The same habit appears in the single-sided order fragment, the open-order list, the trade history list, `PerpetualTradeFragment`, and the switch callback that reaches through `fragment.requireActivity()`.

The cast is redundant because `requireActivity()` is declared to return a non-null `FragmentActivity`, and that is already a subclass of `Activity`. The `as Activity` therefore never changes the value, can never fail, and Kotlin probably flags it as a useless cast. In several of these files the only use of the `android.app.Activity` import is these casts, so the import can go too. I want the calls to read `SystemUtils.hideKeyBoard(requireActivity())`, `showTip(requireActivity(), ...)` and `dialog.show(requireActivity())`.

I am going with the plain mechanical removal rather than something broader. A broader option would be to cache the activity in a field or add a helper on the base fragment, but caching the activity could outlive attachment, and a helper would add API for no gain. `requireActivity()` keeps its current meaning: it throws if the fragment is detached, exactly as it does today, because the cast ran after that call anyway. I am also leaving the similar `as View` casts on the binding fields, such as `mBinding.perpTradeTriggerPriceBilateral as View`, out of this cleanup. Those casts concern view types, and the task is only about the activity cast.

The one real risk is overload resolution. Dropping the cast changes the static type of the argument from `Activity` to `FragmentActivity`. So if `SystemUtils.hideKeyBoard`, `SystemUtils.clearFocus`, `MessageShowUtil.showTip`, `showTradeLocalTip`, the popup `show` methods, or the dialog's `show` have a separate overload taking `FragmentActivity` or `Context`, Kotlin would pick a different method. That matters most for the dialog, which also receives `childFragmentManager`. I still need to check each of these signatures to confirm there is only an `Activity`-accepting variant, or that every variant does the same thing. If any overload diverges, I keep an explicit type there instead of silently switching behaviour.

Besides this fragment, I apply the same edit to the other perp trade fragments and to `PerpetualTradeFragmentSwitchCallBack`. In each file I remove the `Activity` import only where nothing else uses it. In the bilateral fragment the `Context` import stays, since it is imported independently. None of the guarded logic changes. That includes the order of checks in the validation function, the `NumberUtils.equal(maxSell, "0")` and `maxBuy` checks for closing, and where the dialog callbacks are attached after `show`.

There is no new behaviour to test, so the main check is that the module compiles without unresolved-import errors and with no new warnings. Beyond that, existing UI tests for placing an order should still show the empty-price and empty-size tips and the confirmation dialog, and should still hide the keyboard at the same points. If there is a lint or static-analysis gate, I would like it to catch any reintroduced `requireActivity() as Activity` so the pattern does not creep back in.